In the video voice change screen, when the voice change step fails, the loading dialog keeps spinning. The user gets no failure feedback and has no way to continue. Separately, reading a video's duration leaks the metadata retriever when setDataSource or extraction throws. Both should be fixed.

In getVideoDuration, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or extractMetadata throws, the empty catch swallows the exception and the retriever is never released. I'll create it before the try and release it in a finally block, so it is freed on every path while the duration still falls back to 0L. Wrapping it in a use-style helper would be neater, but a plain finally matches how the code is written now.

In the voice change coroutine, the branch that handles success goes on to merging and saving. The other outcome has no else, so nothing dismisses loadingDialog. I'll add an else that switches to Dispatchers.Main, dismisses the dialog if it is showing, and calls onVoiceChangeFailed(). The dismiss sits in a try/catch because the fragment may already be detached. A test should check that a failed change dismisses the dialog and reports the failure exactly once.